The checkout tests cover only one of the Heathrow space's extras, fast track. The lounge and the Uber ride to the terminal can be configured and booked with no test to catch a regression. I want end-to-end checks that a chosen lounge and a quoted, chosen Uber ride, with an edited drop-off and phone number, reach the stored booking at the right price. The MPP test should also follow what a driver actually does after paying: leave the confirmation through "View booking" and find the session open on the Bookings tab. The added vehicle's colour should be checked too.

Today `aFastTrackExtraIsConfiguredAndBookedWithTheSpace` does everything inline. It starts Ann with a card, opens the /search link for Heathrow on 1 January 2030 from 10:00 to 14:00, taps pin 104, books, continues past £25.49, and ticks the second toggleable on "Add extras" with `performClick`. Then it scrolls to Continue and configures fast track. The comment there gives the checkbox order: Uber ride, fast track, lounge. The MPP test reaches the extend screen by going to the Bookings tab and clicking "VIEW MORE". The vehicle lookup test checks only the model, LEAF.

Lounge and Uber tests need exactly the same path up to the extras' Continue, differing only in which checkbox they tick. So I'll lift that path into a private `extraOf104(index)` that returns the started app, and the three tests each call it and `use` the result. For ticking, I'll use `performSemanticsAction(SemanticsActions.OnClick)` in place of `performClick`. A semantics action calls the node's click handler directly instead of injecting a touch at the node's centre, which is probably the sturdier choice once the list is longer or partly covered. The "Edit" links on the Uber form are handled the same way, through a small `edit(index)` that waits for idle and settles.

The lounge test expects `configureAirportLoungeFragment`, picks "Skyline Lounge", saves, adds the extra to the booking and pays £60.98. The stored product keyed `airport-lounge` should then cost 35.0 and carry product code LG-LHR-T5. Compose screens need their recomposition taken in after each click, so I'll add a `tap` extension that defers to `Driver.tap` with the compose rule.

The Uber test is the awkward one. Finding the drop-off by name goes through Google Places, so this test alone gets `@Config` with `ShadowPlaces` and the places package instrumented. It clears the shadow's list and seeds one place, King's Cross station at 51.5308, -0.1238. Clearing first matters because the list is shared state that other Places tests also fill. The flow starts at `confirmLocationMapFragment` with the pick-up at the space, "Airport meet and greet, Terminal 5", and confirms it. On `configureUberRideFragment`, showing 07700900123, it edits the second field to search "King" and the third to 07700900456, then picks UberX and adds the ride. Returning to `addExtrasFragment` is not instant, so I'll wait with `until`.

The fare is not a fixed number, so the Uber assertions don't hard-code one. The test reads the `park-and-go-uber` product and looks up its `fare_id` in the backend replacement's `uberQuotes`. That quote must be the `uber-x` ride, its value in pence divided by 100 must equal the product price, and the price, formatted with `Locale.UK` as £x.xx, must appear among the texts on the pay screen. The phone number and the drop-off latitude are asserted too. This probably relies on the backend replacement recording Uber quotes and answering lounge requests, which I still need to check.

For MPP, I'll click "View booking" and assert `homeFragment`, then open the Bookings tab and assert it lands on `bookingDetailsFragment`. That checks that the session is handed on, not just listed. After that I wait for an "xtend" text and carry on as before. Finally, I'll assert that the added vehicle's colour is BLUE.